In the statistics screen, the helper that requests the day's counts of bookings, deposits and sizes names its request object `rawCalendarBean1`. The trailing "1" suggests it is a second or alternate bean, which misleads readers. The name should read plainly, and the behaviour must not change.

Right now `getordersumcount` builds a `RawCalendarBean` called `rawCalendarBean1`. It sets the member id from `MyApplication.sharedPreferencesUtils` using `Constant.UserId` and sets the month time from `mSelectTime`. It then passes the bean to `mPresenter.getordersumcount`. Only one bean exists in this method, so the numeric suffix means nothing. It probably survives from copy-pasting the neighbouring month-count helper. The comment above it already notes that no orderStr is set, so nothing distinguishes this bean in a way the "1" could point to.

I'm renaming the local variable to `rawCalendarBean` and leaving every call as it is: the same setters, the same values and the same presenter method. I'm not extracting a shared builder with the monthly helper, because that goes beyond a naming cleanup. The variable is local, so nothing else in the project has to change. No test is needed beyond confirming that the day-count request still carries the member id and the selected time.